The scroll capture search code reads poorly because it leans on helpers and a view type whose names are unclear: the mutable state factory, the helper that walks scroll capture candidates and finds root coordinates, and the Android Compose view type. Anyone tracing how scroll capture targets are found has to guess what each call means. Please give these descriptive names, used consistently wherever they appear, while keeping scroll capture behaviour exactly as it is.

Right now ScrollCaptureSearch builds its `scrolling` flag through `hh1.C(Boolean.FALSE)`. It collects candidates by calling `ah1.b0` on `owner.a()` with depth 0 and a reference to `MutableVectorCopy.add`. It measures bounds with `ah1.B(coordinates).H(coordinates, true)`, and it takes an `x9` as the view. These names say nothing about what they are. I read them as mutableStateOf, candidate visiting, findRootCoordinates and the Android Compose view, and I want the names to carry that meaning. So I'm routing `C` through a `SnapshotStateFunctions` class and `b0`/`B` through a `RangesKtCopy` class, and typing the view as `AndroidComposeView`. Keeping the same member names `C`, `b0` and `B` keeps every call site's shape and arguments identical, so the edit stays a mechanical rename and not a redesign. I'd rather not give each call a clearer method name in the same pass, because that would change far more lines across the project.

The view type also crosses into ComposeScrollCaptureCallback, whose field and constructor take the view. Both have to move to `AndroidComposeView` in step, or the `new ComposeScrollCaptureCallback(..., view)` call stops compiling. Other users of `hh1.C`, such as TextLayoutInputs, should switch too, so that no old name lingers. The rest of the search is untouched: the sort selectors, the comparator and the rect math. A test should pin down that `scrolling` still starts false, and that `B` on a layout's coordinates returns its root coordinates, so the bounds fed to the callback are unchanged.